When a vivo payment result never reaches the pay callback, the missed-order handler in the vivo adapter should find the saved usdk order and broadcast success. It only finds it when the usdk order_id happens to equal the vivo cpOrderNumber. When the two differ, the record is not found and the player's completed purchase is never reported to the game. Recovery of missed orders should work whatever the order_id is, as long as the order carries its cpOrderNumber.

Today pay builds its preferences key from usdk_orderInfo's "order_id" plus "usdk_orderInfo". It saves the enriched order JSON under that key, after adding uid and payTime and before payV2 runs. The class comment says checkOrder rebuilds the key from the vivo CP order number, and the existing inline comment admits a record is found only when cpOrderNumber equals order_id. So this is a key mismatch between the writer and the reader. Any integration where the two identifiers differ silently loses missed-order recovery.

I could change checkOrder to look up by order_id instead. But the missed-order callback only has what vivo hands back, which is the CP order number, so the writer has to follow the reader. I will key the record on "cpOrderNumber". I will also reuse the already computed key in the saveString call, because that call currently rebuilds the string inline, and the log line and the saved key should not drift apart again. I will update the class header and the inline example to match. cpOrderNumber is probably already required for VivoPayInfo anyway. Still, because getString throws JSONException on a missing key, an order without it now fails before anything is saved and payV2 is never called. That matches how the other required fields already behave.

A test should pay with an order whose order_id and cpOrderNumber differ, such as "A1" and "C1". It should then check that preferences hold the JSON under the cpOrderNumber plus "usdk_orderInfo" key, with uid and payTime present, and nothing under the order_id key. Finally it should drive a missed-order replay for that CP number and expect one successful ACTION_PAY broadcast carrying the saved usdk order.